The size formatting helper in TimeUtil shares a single static DecimalFormat, which is not thread-safe. When sizes are formatted from more than one thread at once, output can come out garbled. Size formatting should always give correct text, whichever thread calls it.

Right now TimeUtil keeps one static final DecimalFormat with the pattern "#,##0.##", and formatSize calls format on it directly. DecimalFormat holds mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's output. This helper is probably called from async tasks as well as the main thread, so a single shared instance is a real risk.

I'll give each thread its own instance through a ThreadLocal with a lazy initializer and read it with get() inside formatSize. The pattern stays the same, and so does the default-locale behaviour, since each instance is built the same way as before. I prefer this to synchronizing formatSize because formatting is cheap and frequent, and a lock would serialize every caller. Creating a new DecimalFormat on every call would also work, but it means constant allocation. Nothing outside formatSize reads the field directly, so no callers need to change. A test should check that 1234.5 formats to "1,234.5" in an English locale, and ideally that many threads formatting at once all get correct output.